AbstractLiveness, the liveness request service, does nothing by itself. It has to load a native library when the class loads, and its start method a() and its finish(Activity) are only declared, not written in Java. If that library is missing or cannot load, the service is unusable, and how it opens the liveness screen cannot be read or maintained. Both operations should work in plain Java with no native library.

Right now the static block calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(774). Both a() and finish(Activity) are native. From their callers and the javadoc, a() should open SilentLivenessActivity and send the results back to this service. finish should close the given activity. I'll write a() to register the instance with GaltatixLiveness.initService(this) and then start SilentLivenessActivity. I register the service this way instead of passing it through the Intent because GaltatixLiveness.SERVICE, the DefaultLivenessService, forwards notify, finish and deliver to the stored service through access$3000. Results probably come back along that path.

One edge case: the service takes a plain Context. If that Context is not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. finish(Activity) just calls activity.finish(). Subclasses such as ProxyCallback may override it, so I still need to check them. GaltatixLiveness, ShowActivity, SessionLauncher and ProxyCallback also load the same library, but each does so in its own static block, so removing the load here does not depend on them. A test should check four things: the Intent's target is SilentLivenessActivity, the flag is set for an application context and not for an Activity, access$3000() returns the service after a(), and finish closes the activity.